When the token bucket rate limiter refuses a request, a quick retry can be granted even though not enough time has passed, because the wait seems to be credited twice. A refused request should leave refill accounting correct, so retries cannot beat the configured rate.

I think that when acquire in TokenBucketRateLimiter refuses a request, it adds the tokens earned since the last refill to the bucket but probably does not move the refill timestamp forward. The next call then counts the same interval again. With a bucket of 10240 and a refill of 10240 (I take these to be per second), draining it and waiting 600 ms gives about 6 KiB. A second immediate ask adds another 6 KiB, so it passes with roughly 12 KiB. I still need to read the refill code to confirm this.

The fix is to make refill and timestamp change together on every path, refused or granted. I don't want to drop the refill on refusal, because that would lose the time that was earned. The throttled stream tests should keep passing. The new test should drain the bucket, sleep 600 ms, and check that two back-to-back requests for 10240 are both refused.